The floating-ball test stops once it sees that FloatingBallService was asked to start and that the FLOATING_SERVICE preference is set. It never checks whether the service actually runs. It should also prove that the service goes to the foreground with a notification and puts its ball view on screen. Without that, a service that starts but shows nothing would still pass.

Today the test in MoreTest turns on the floating ball and then reads the next started service from the application's shadow. It asserts that the component class name is FloatingBallService and that the FLOATING_SERVICE preference is true. That checks only the intent and the preference, so a crash in the service's onCreate or onStartCommand would go unnoticed. So would a missing foreground notification or a ball that never gets attached.

I plan to reuse the captured intent and drive the real service with Robolectric.buildService, running create and then startCommand. Reusing the intent keeps this one continuous user flow. A separate test that builds its own intent could drift from what the app really sends. The service probably posts work to the main thread, so I idle the main looper before asserting. I then check that the shadow's last foreground notification is non-null and that service.ballView is attached to a window. The test reads ballView directly, so that field probably needs to be reachable from the test package, and I still need to check that. The imports for Robolectric, Looper and assertNotNull come along.